The follow-list page (a user's followers or following) is still built on an older helper layer: its own web-page base class, link client, fragment type, network-check utility and tab push call. The profile and playlist pages are moving off that layer onto the app's shared tab-page base and utilities, and the follow list has to move with them. Otherwise it no longer fits the tab manager and request helpers the rest of the app uses. Its behaviour must stay the same: without a network it shows the no-internet dialog and loads nothing, and the kc- links it handles open the right page in the current tab.

Today FollowListFragment extends WebFragment and imports Fragment and ConnectionUtils from support.library.compat. In onCreateView it installs a FollowLinkClient. It then calls ConnectionUtils.isNetworkAvailable(activity) and either shows NoInternetDialog or posts apiKey with the nvps through ApiRequests.postUrlWithParams. reload does the same check and posts "profile" through ApiRequests.postUrl. FollowLinkClient extends PageWebViewClient. When a handled link yields a nextFragment, it checks the network again and calls getTabFragmentManager().pushFragment.

The sibling pages (ProfileFragment, ProfileWebFragment, PlaylistFragment) are being moved to the shared pieces in the same pass. That means TabContent as the base, its PageLoadClient for the link client, android.support.v4.app.Fragment, the context-free NorratiaUtils.isNetworkAvailable(), ApiRequests.postToWebView and postToWebViewWithParams, and addToCurrentTab on the tab manager. I could keep this class on the old names behind a small adapter, but then one page would still depend on a layer everything else has left. Matching the siblings one-for-one keeps all the pages consistent. It is a rename of every call site, not a change in logic: the branch structure, the dialogs and the arguments stay as they are.

The network check no longer takes a context, so the link client's check stops reading owner.activity. The dialog still shows through owner.activity.getFragmentManager(), so that reference stays. I should check that the fragments built for nextFragment are the v4 Fragment type that addToCurrentTab expects, and that TabContent still supplies webView. A test should pin down three things. With no network, NoInternetDialog appears and nothing is posted. With a network, onCreateView posts apiKey and the nvps to the web view. A handled link adds the new fragment to the current tab only when the network is available.